Two problems in the push-notification service. Group chat messages that arrive by push are only shown as a notification and never stored, so they are missing from the on-device chat history. Downloading a voice (TRS) file always uses one fixed server address and always saves into the user app's storage folder, even when the app runs as the driver side or has a different TRS server configured. Incoming group messages should be kept in history, and voice files should come from the configured server and land in the folder for the current side.

In the push service, the group-chat branch of message handling reads chatGroup_id, chatGroup_name, chatGroup_msg, chatGroup_date and chatGroup_time from the bundle and then calls showMessage, but nothing persists the message. The service also has no database helper of its own yet. I'll open the chat-history database in onCreate, where a Context exists, rather than in the constructor. The helper takes the file name "ChattingHistory.db", version 1, and the create and drop statements for the ChattingHistoty table. The odd spelling has to match whatever the chat screens already use, so I'm keeping it. Then I'll call SaveChatting with the five fields before showMessage. I still need to check that SaveChatting and the myhistoryDB field are declared in this class with a matching argument order, and that the column mapping (room, id, data, date, time) fits what the history screen reads.

In SaveTRSData the URL prefix and the "kic_taxi_user" folder are hard-coded. I'll take the side from the "TYPE" value in the "kic_taxi" preferences, defaulting to "USER". USER maps to "kic_taxi_user", and anything else maps to "kic_taxi_driver". I'll read "TRSSERVER" from that side's preferences and keep the old address as the default, so installs with nothing stored behave exactly as before. The same side string names the storage folder. That keeps the two values consistent and needs only one lookup. A stored server value without a trailing slash would produce a broken URL, so whoever writes TRSSERVER has to store it with the slash.

Tests should cover three things. A received group message should produce one history row. With TYPE set to DRIVER, the file should be saved under kic_taxi_driver and fetched from the driver's TRSSERVER. With nothing stored, the default URL and the user folder should be used.